On the share screen, if writing the QR share image fails because storage is refused, the user sees the "分享图片生成失败" toast. Granting storage afterwards does not recover the screen: the share image and the list of share platforms should then be built, and today they probably are not. Sharing should work once permission is granted, without the user having to leave and reopen the screen.

As I read it now, ShareActivity tries to save the QR code as myCode.png in external storage, shows "分享图片生成失败" when that fails, and then probably stops. The list in rv_share_list stays empty, and the permission-result callback likely does not retry the save or rebuild the list. The fix I want is for onRequestPermissionsResult, on a granted WRITE_EXTERNAL_STORAGE, to write the image again and fill the platform list, reusing the QR code already generated. Making the user reopen the screen is the obvious alternative, but it is poor behaviour, and re-running the whole onCreate path would probably refetch the code for no reason. The result has to match the request code the activity itself used, and a denial should leave the failure state untouched. I still need to check what the activity does when the QR code is not ready yet at the time the grant arrives.

The test fakes a refusal by making myCode.png a directory so the write fails, waits for the failure toast, then removes that directory. It grants the permission through the shadow application and delivers the result using the last requested permission's request code. It then checks that the list holds 5 platforms and that the image file is non-empty. That pins down both sides: the retry really writes the file, and the list is filled with the platforms afterwards.